Pairing misbehaves in several places. With no pairing token (for example, the home has not loaded yet), camera QR pairing shows no QR code and no message, and tapping next can crash the screen. Smart-plug Wi-Fi pairing should then end in the usual connection-failure dialog. Turning the phone while a camera is configuring leaves the old screen's countdown running, so a stray "连接失败" can appear later. The first pairing page keeps blinking after it closes. Each case should fail cleanly and visibly, or stop when its screen goes away.

In the camera code configuration screen, getToken asks the Tuya activator for a token bound to ValueUtils.homeId. Its onFailure callback is empty, so a refused token leaves the screen blank with nothing said. mTuyaActivator is only built once a token arrives, but startConfigure calls mTuyaActivator.start() without checking for it. Tapping next without a token therefore throws. onDestroy stops and releases the activator when there is one, but it does not cancel the progress timer. When the activity is rebuilt on rotation, the old instance's timer keeps ticking and can still run out into the failure dialog.

On the screen side, I want three things. First, a failed token request shows "获取二维码失败，请检查网络". Second, startConfigure returns early when mTuyaActivator is null. Third, onDestroy calls reset() before it releases the activator, so the timer ends with the screen. I assume reset() already cancels the timer, since the retry path relies on it; I still need to confirm that.

I could disable the next button until a token arrives instead. The early return is smaller, though, and it keeps every path that reaches startConfigure safe, including any retry. The user has already had the message, so a silent no-op on the button is acceptable. I also need to check that the first pairing page stops its blink animation when it is destroyed, and that the Wi-Fi plug path turns a missing token into the ordinary "连接失败" dialog instead of something else. Both live outside this screen, and I still need to look at how each behaves today.

This test class needs to pin each of these down. A new test, pairingTokenRefusedIsShown, sets ValueUtils.homeId to 0 after the home screen opens, to stand for a home that has not loaded. It first picks the i8 plug, types a password and confirms, then expects the latest dialog to contain "连接失败". It then goes back, picks the camera, walks through to the config screen and expects the toast text. Finally it taps next_tv and checks with assertSame that the latest dialog is unchanged, which shows that no configuring began and nothing crashed.

In the camera QR test, right after the QR contents are checked, I tap next to start configuring. I then build a landscape Configuration from the current one, pass it through the activity controller, take the new current activity and advance time. The timeOut() helper's dialog must not contain "连接失败". Before the fix, the orphaned timer from the destroyed instance is what would produce it.

In the Wi-Fi pairing test, after okToMain closes the pairing pages, fir must be destroyed. Its iv background must then stay the same Drawable across a later interval. The blink seems to depend on wall time as well as the looper, so I pair a real Thread.sleep with phone.pass before each read. That forces the test method to declare throws Exception. The imports for Configuration, Drawable, ValueUtils, ShadowToast and assertSame come along. One edge case to watch: the first background read must come after destruction, so that any frame still in flight has settled before I compare.